After registering a patient, opening View Account shows the account as it was when registration saved it. It does not show the current account, so later changes such as a new balance or a changed member number are missing. View Account should show the account's current state.

When no account is chosen yet, ChooseAccountStep.preValidate falls back to the application's "account" parameter. It hands that object straight to setAccount and then to the panel if the panel exists. The parameter holds the Account instance that registration created, not the one Account.getAccount serves. Any later update, such as a balance recorded with an e-mailed statement or a member number edited elsewhere, lands on the served object, so the step shows stale data. I keep using the parameter, but only as a pointer: I take its number and look the account up again through Account.getAccount. Replacing the parameter everywhere would mean auditing every writer, and the lookup fixes the symptom where it shows.

A null parameter must still give a null account, so I guard before calling getNumber. A test should register a patient, change the balance and a member number afterwards, run preValidate, and check that the step's account reflects both changes. That test needs plugins loaded and a main frame present.